The add-template editor no longer builds against the reworked shared helpers. Click binding, showing a dialog and turning an object into JSON are now called on the receiver instead of being passed everything as arguments. The dialog actions this screen uses now build their dialog from the activity they receive. The code also refers to the content field as `edContent`, while the layout's id is `ed_content`. The screen should compile and behave as before. That covers the long-SMS confirmation, the over-64-character save and update prompts, the click handling and the stored signature, and the screen should follow the same call style as the other screens.

The activity still calls the helpers the old way. It passes itself into `showDialog` together with the dialog action. It hands `tvAbout`, `llSign`, `tvInsertCode`, `tvSave` and `tvSaveNew` to a vararg `setOnClick` with a `listener` argument. It wraps `SignaTurDto` in a top-level `toJson(...)`. The dialog actions (`onLongSmsDialogAction`, `saveNewTempAction`, `updateTempAction`) are now typed `(AddTemplateActivity) -> BaseDialog`. So `showDialog` probably supplies the activity itself and only needs the action. Passing `this` as well is redundant and probably no longer matches any overload. Separately, the code uses `edContent`, but the synthetic import only exposes `ed_content`.

I'll follow the pattern the other screens are moving to. `ReturnSendActivity` and `SendRecordActivity` wrap their views in `arrayOf(...)` and call `setOnClick` on the array, so I do the same here, with the parameter named `function`. The three `showDialog` calls drop the activity argument. The signature value becomes `SignaTurDto(...).toJson()`. For the field, I alias `ed_content as edContent` in the import rather than renaming every use. This keeps the code readable and consistent with the camel-case names elsewhere in the file, and the layout id stays untouched. The plain wildcard synthetic import stays, because the other views are still reached through it.

Behaviour has to stay the same. The `content.length > 64` check still decides between the dialog path and a direct `save` or `update`. An empty or null `signId` still stores an empty string under "signId", and this only happens when `tvSaveNew` reads "立即保存". The cancel branch of the long-SMS dialog should still uncheck `switchLongSms`. A test should cover a few things. Saving content over 64 characters should show the confirmation, and confirming should reach `save` or `update` with the same arguments. Each of the five views should route clicks by id. The stored signature JSON should be the serialized `SignaTurDto` or an empty string.